The library view model's BGG lookup and editing state are being renamed so their names say what they do. The suspend helper that resumes a game lookup still calls the old method and takes an unclear completion type. It should keep working under the new names.

Right now GameLookupContinuation stores the view model and resumes by calling resolveBggGame(0, null, null, this), with zeros and nulls as arguments. So any state it needs has to come from its own fields. The view model's method is being renamed to lookupByBggId, alongside uiState becoming pendingEditState and lastQuery becoming lastUpc. The other callers, GameInsertJob, GameCreator and lookupUpc, switch to the new name, so this class has to switch as well or it stops compiling.

I am also changing the constructor's completion parameter from the unclear q5.c_2 to kotlin.coroutines.Continuation, since that is what callers really pass in. The superclass stays q5.c_2, and the call to super(completion) probably still needs checking against that parent's constructor. The resume path must stay the same: store the result, set the high bit of label, then call back in. A test should show that a suspended lookup resumes into lookupByBggId and completes.